The button wiring in MainActivity's onCreate uses misleading names. The field that gets reassigned to the feedback, rate, share and work buttons is called buttonSend, as if it only ever held the send button. The local for the first button is called bTutorial1 even though it refers to bApp. Anyone reading the setup has to work out what each variable really holds. Please rename them so each name matches its use. Every button must behave exactly as it does now.

In onCreate, a local named bTutorial1 is bound to R.id.bApp, and its listener starts ViewActivity with an extra "key" of 1. The field buttonSend is first set to R.id.bFeed, whose listener builds an ACTION_SEND intent, which probably explains the name. The same field is then reassigned to bRate, bShare and bWork, and each gets its own listener. The comment already says the field is reused and that earlier listeners stay on their buttons. So the name buttonSend is wrong for three of its four uses, and bTutorial1 does not match the id it looks up.

I'm going with plain renames: bTutorial1 becomes bApp, and buttonSend becomes a generic button. I considered giving each button its own local, such as bFeed or bRate, or dropping the field completely. That would be a larger structural change. This task is only about names, and the existing comment describes the reuse pattern as intended. A generic name fits that pattern, and the comment stays accurate without edits. The listener bodies, intents and extras are not touched, so behaviour cannot change. Each listener is created with its body and is not changed by the later reassignments.

Other code should be checked for references to buttonSend. It is a package-private field, so another class in the package, or a test, could touch it. A project-wide search settles it. The local bApp has the same name as the id R.id.bApp, but Java keeps these apart, so there is no clash. If any UI tests exist, they should still pass unchanged. A quick check that each of the five buttons still fires its own intent would confirm that the renames moved no listener.